In the day gallery, the adapter callbacks and the action classes behind them have misleading names. "onDateClick" and "OnSortStyleChangedAction" actually jump to a medium in all photos. "onMoreClick" and "onMediumLongClick" fire on plain taps of the second and third preview images. These should be renamed so that readers are not misled about what each handler does.

Right now DayAdapter wires four callbacks. moreDay calls onDateClick with the id of the day's last medium. imgDay2 and imgDay3 call onMoreClick and onMediumLongClick with the second-to-last and third-to-last media. Both are ordinary step taps, not long presses or "more" actions. OnSortStyleChangedAction has nothing to do with sort style. It stores the id in prefs.indexSelected, sets isMoveTab to 3 and selects tab 3 in allPhotosSelection, and its parameter is even called newStyle. The names seem to be left over from other uses. I rename by behaviour rather than rework the handlers: onCountClick with ShowInAllPhotosAction, and onSecondPreviewClick and onThirdPreviewClick with matching action classes. The parameter becomes mediumId.

This is a pure rename, so the behaviour must not change. Every call site has to move together: the fragment that builds the adapter, the Java TaggedCallback that uses the generated setters and imports, and anything else that refers to the old class names, which still needs a search. A test should check that each view still sends the same medium or id to its handler.